When a load-more request in the reward mission list fails with a network error, the page counter stays advanced. Retrying by scrolling then skips the page that failed, so items silently go missing. A failed load-more should leave the next scroll asking for the same page again.

Right now the scroll listener increments pagernum whenever fewer than 3 items remain past the last visible position, then calls requestDataFromUrl(true). The error listener only shows a toast, dismisses the loading dialog and clears loading, so pagernum keeps the bumped value. Once loading is false, the next scroll increments again, and the failed page is never fetched. Moving the increment into the success path would also work. I prefer to step pagernum back by one in onErrorResponse, only when isAddmore is true. That keeps the pre-increment the request relies on. A refresh (isAddmore false) never incremented, so it must not decrement.

An empty page is a different case. The request succeeded, so I leave its rollback behaviour alone and update the comment near the increment to describe it. ActivityTask, SendCommFragment and ReceiveCommFragment follow the same pattern and need the matching rollback. The two fragments first need isMore passed into their error listeners. A test should check that a failed load-more followed by another scroll requests the same page number, and that a failed refresh leaves the counter unchanged.